Several screens that watch loadingViewData compare the status against the bare numbers 1001 and 1002 to decide whether to show or hide the loading dialog. These magic numbers are hard to read and easy to get wrong. Each comparison should refer to a clearly named show or hide status.

In BaseVipActivity the observer on userViewModel.loadingViewData calls showLoadingDialog(it.loadingTips) when status equals 1001. It calls hideLoadingDialog() when status equals 1002, and does nothing for any other value. The same literals turn up in StartReadActivity and UserViewModelBaseActivity, and 1002 turns up in PictureReadDetailActivity. A reader has to guess what each number means, and a typo would compile without complaint. I want named constants on LoadingData itself, SHOW and HIDE. Every observer already works with that type, so that is the natural home for them. The Java switch in UserViewModelBaseActivity needs them to be compile-time constants so they can be case labels. That probably means const val in a companion object, or static final fields, which I still need to check.

The behaviour must not change. SHOW must stay 1001 and HIDE must stay 1002, and other statuses are still ignored. Here I only add the LoadingData import and swap the literals, and I update the comments that mention the raw numbers. A test should check that the constants keep those values, so that whatever emits the status still matches the observers.